Clearing all data from the menu only logs the user out and wipes the stored accounts, the login values and the last login number. The rosters, the name card holder, messages, scan history and the app's saved preference flags stay on the device. The next user who signs in would see the previous person's data. "Clear data" should leave nothing belonging to earlier accounts behind.

Right now AccountManager.clear() calls clearAccount() and then wipes its own SharedPreferences. It never touches the content provider tables that hold per-account data, and it never touches the separate preference store behind PreferenceHelper. That is the cause. The fix belongs in clear() itself so that every caller gets the full wipe. I'll get a ContentResolver from the context and call CardResolver.deleteRecord with a null selection on each table URI: the dalei, xiaolei and person rosters, the name card holder, ymessage and scan history. After that I'll call PreferenceHelper.getInstance().clear(). Only then do the existing account reset and prefs wipe run.

The ordering keeps the account teardown last, as it is now. Whether clearing every PreferenceHelper flag drops something that should survive an account wipe still needs a check. The test should log in, insert a row into each of those tables (scan history keys on "id", the others on "_id"), run the clear-data menu action, and then assert that every table queries empty and the user is logged out.